Schedule dates are stored as English text such as "28 Sep 2021, 07:30 PM". On a device set to a language like French, the match-date comparator cannot read the English month names or AM/PM markers, so matches are not sorted by date. Ordering should be correct whatever language the device uses.

CustomerSortingComparator builds its SimpleDateFormat from the pattern "dd MMM yyyy, hh:mm a" with no locale, so it takes the device's default locale. On a French device, "Sep" and "PM" are probably not recognised, parsing fails, and the comparison no longer follows real date order. The data is always English whatever the device language, so the right fix is to pin the formatter to Locale.ENGLISH. Normalising the strings before parsing or trying several locales would be clumsy next to a one-argument change. I'll also extend the class comment to say month names and markers are read in English.

The existing test probably only passes because the JVM default locale is already English. A new test should set the default to Locale.FRANCE and restore it in a finally block, so other tests are not affected. It should check that 28 Sep at 07:30 PM sorts before 02 Oct, which needs the month read correctly. It should also check that 07:30 PM sorts after 11:00 AM on the same day, which needs the AM/PM marker read correctly.